When I pull to refresh on the news, regulations or query lists, the old rows disappear from the data, but the list view still shows them until the new request comes back. Scrolling the list in that state can crash it, because the view and its adapter no longer agree. While a refresh is waiting, each list should show as empty.

In the refresh runnables of MainActivity_News, MainActivity_FaGui and MainActivity_Query, the code resets pageId and clears zrclist. It then sets flag and calls geneItems(), but it never tells the adapter that the list changed. So the ZrcListView still counts the old rows, even though the backing list is empty, until the response handler calls notifyDataSetChanged. If the user scrolls during that gap, the list probably asks the adapter for positions that no longer exist. The fix is to notify each adapter right after the clear, on the UI thread, before the request starts. I prefer that to holding onto the old rows until new data arrives, because clearing is already the intent and a failed request should not leave stale rows that look current.

The test in NewsTest walks all three tabs. For each one it points the app at a loopback ServerSocket that never accepts the connection or answers, so the request hangs. It then triggers refresh, waits until there are zero rows, and scrolls by 300. It asserts that the count is only the headers plus the footers. After each tab it restores the portal with App.startPortal().